The QR code view model tests stub the pass and account repositories by matching method names as strings. If `getPass` or `getAccountId` is renamed or its signature changes, the stubs quietly return null and the tests fail in confusing ways instead of refusing to compile. The fakes should be tied to the real repository signatures.

Right now the `answering` helper builds a dynamic `Proxy` for the interface and hands every call's `method.name` to a lambda. The lambda returns the canned `pass` or `accountId` when the name is "getPass" or "getAccountId", and null otherwise. Nothing connects those strings to `PassRepository` or `AccountRepository`. A rename, an overload, or a changed return type passes the compiler and only shows up at runtime as a null or a cast failure deep inside `GetPassUseCase`. Because the lambda ignores the arguments, it also accepts any overload that shares the name.

I still want a proxy, because these interfaces probably have more members than the use case touches and I don't want to stub them all. So I keep one generic proxy that returns null for every call, and use it only as the delegate of an object expression that overrides the two suspend functions the test depends on. That way the compiler checks `getPass(passId)` and `getAccountId(useTwist, preserveLatestValue, channelCode)` against the real interfaces. Any other repository call still gets null, as before. The view model tests should keep receiving the configured `pass` and `accountId` results and behave as they do now.